Several places call AppCompatDelegate.setDefaultNightMode, and one call to getSharedPreferences, with bare integers such as 1, -1 and 0. Comments have to explain what each number means. The calls should use the named framework constants so the intent is clear without a comment, and behaviour stays exactly the same.

In SplashActivity.onCreate, setDefaultNightMode gets the literal 1, and a comment says it is MODE_NIGHT_NO, matching what Application sets. Application.onCreate passes the same 1 and opens the "Languages" preferences with mode 0. The locale-restart path in MainActivity passes -1, with a comment explaining that -1 is MODE_NIGHT_FOLLOW_SYSTEM. These literals are readable only through the comments, and a comment can fall out of step with the value it describes.

I'm replacing each number with its AppCompatDelegate or Context constant. That is MODE_NIGHT_NO for 1, MODE_NIGHT_FOLLOW_SYSTEM for -1, and MODE_PRIVATE for 0. The comments then keep only the "why" part, not the translation of the number. Adding my own local constants would just duplicate the framework's. The values are identical, so behaviour should not change, and no test should need to change. A quick check that the splash screen still comes up in the light theme is enough. Other files may still have similar literals and need a look.